NewWifiNetwork no longer builds against the interfaces it implements, which expose Java-style getters and setters for enable, identifier and security. It should build again and keep its behaviour: enable is always "true", identifier is always empty, and security is the object itself.

NewWifiNetwork declares enable, identifier and security as overridden Kotlin read-only properties with custom getters. Next to them it overrides setIdentifier and setSecurity as plain functions that throw UnsupportedOperationException. That mix suggests the supertypes are Java interfaces with getEnable, getIdentifier and getSecurity methods. If so, a Kotlin property cannot override those getters, so the property overrides match nothing. I will override the getter functions directly, with the same bodies, so the class lines up with setIdentifier and setSecurity. I will not redeclare the supertypes in Kotlin, because other Java code probably relies on them.

The values stay as they are: "true", an empty string, and this. Kotlin call sites that read .enable, .identifier or .security on a NewWifiNetwork reference still need a look, since they may need to call the getter instead. Other overridden members of the class may have the same problem and should be checked too. A test should pin down that getEnable returns "true", that getIdentifier returns "", that getSecurity returns the same instance, and that setIdentifier and setSecurity still throw UnsupportedOperationException.